Several download tests each route the app's https addresses to their own local server by installing a JVM-wide URL handler factory. That factory can only be set once per JVM. The Verse of the Day download test sets it unguarded and ties it to its own server's port, so whether the download tests pass depends on which runs first. They should all pass together, in any order.

In VODActivityTest, theVerseDownloadFetchesMatthew7_7FromItsOwnAddress starts an HttpServer and calls URL.setURLStreamHandlerFactory directly, with a handler that captures server.getAddress().getPort(). If any other test in the JVM has already set the factory, this call throws an Error. If this test runs first, every later https request goes to its server's port, which may no longer answer. ChatActivityTest has the same shape. OfflineAudioTest and OptionsGraceTest are more careful: they catch the Error and read the port from a system property, "offlineAudioTest.port", on every open. So four copies of the same setup have drifted apart.

I'll move one version into a shared helper, LocalHttps.serve(handler), in the base package. It creates the server on 127.0.0.1 with port 0, stores the newest port in a neutral "localHttps.port" property, installs the factory inside a try that ignores the already-set Error, and returns the server. It also uses a cached thread pool, because OptionsGraceTest's installer opens the address a second time while its first request is still open, and the other tests probably don't mind concurrency. All four tests then call the helper and drop their java.net imports. The tests in other packages need an import of the helper. Running them together in one JVM, in any order, should pass.